View lookups across the app reference view IDs through `R.ViewIds`, which isn't the standard generated class for layout IDs. These references, including the ones in the coin decision dialog, should use the conventional `R.id` instead. Then the code matches what the Android resource build generates and compiles consistently with the other dialogs and fragments.

Today `inflateView` in `DecisionDialog` inflates `dialog_decision_coins` and looks up `decision_text`, `ok_button`, `cancel_button`, `ok_button_text` and `progress_bar` through `com.smoqgames.belvelin23.R.ViewIds`. It then looks up `cancel_button` a second time to attach `onCancelClicked`. Why IDs were ever reached through a `ViewIds` nested class is unclear. The Android resource compiler puts view IDs in `R.id`, so every such reference has to move there. The same rename is happening in other places: `ChampionsMenuFragment` drops its `R.ViewIds` import, and `PricePickerDialog`, `PromptDialogFactory` and `CardListFragment` switch to `R.id`. Any file that still names `ViewIds` would break the build once nothing provides it, so I'll need to grep for stragglers.

I'm doing a plain mechanical rename rather than adding a `ViewIds` alias or a wrapper, because an alias would keep the odd name alive. I keep the fully qualified `com.smoqgames.belvelin23.R` form here to stay consistent with the rest of this file, and I leave the duplicate `cancel_button` lookup as it is, since changing it is out of scope. The resource names themselves don't change, so the layout XML needs no edits. A build that compiles, plus opening the dialog and tapping cancel, is the check that the lookups resolve.